The settings item composable builds its rounded, clipped row background and its rectangle shape through opaque helpers, `zcm.c` and `lqq.a`. Nothing in their names says what they do. Anyone reading the file has to look them up to learn that the row is clipped to a 15dp rounded shape before its background is drawn. Other composables have the same problem. I want these calls expressed through the standard Compose clip and shape APIs, so the code reads plainly while the rendering stays exactly the same.

Right now `SettingsItemComposable` sets `rectangleShape` from `lqq.a`. In both the dark branch and the regular row path it wraps `abj.b(modifierCompanion)` in `zcm.c(..., ComposeUnits.roundedCornerShape(15.0F))`, then calls `ComposeUnits.background` with that rectangle shape. The dark branch builds the text modifier this way, and the regular path builds `rowBackground` this way. Judging by how they are used, `zcm.c` is the clip modifier and `lqq.a` is the rectangle shape singleton. The names tell a reader none of that.

I will switch to `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` from the Compose UI packages and import both. I keep the local variable's declared type as `lqq$a`. That assumes the getter returns that same instance, which I should confirm when the file compiles. I am not adding a local wrapper in `ComposeUnits`, even though it already wraps `background` and `clickable`. Calling the framework APIs directly is clearer, and it matches how sibling files like `OwnerRowContent`, `EchoPageItemContent` and `ItemCardComposables` are being converted. Those files do the same swap, plus `clipToBounds` for `zcm.d`, `getCircleShape()` for `itr.a` and `mutableStateOf` for `uru.h`.

Behaviour must not change. The clip still comes before the background, the corner radius stays at 15, `!settingsItem.isConnecting` still gates clickability, and the padding and colours are untouched. A screenshot test of the settings row in both dark and light modes, clickable and connecting, should produce identical output before and after. That pins down the rounded corners and the background fill.